When `initSDKsa` is called with a null context, or a null listener, before the SDK has ever been initialised, it crashes instead of reporting a parameter error. The first-call case should degrade gracefully: no crash, and the init-params error should still be reported through the listener if one is registered.

In `FennoLorSDK.initSDKsa`, the guard for a null context or null listeners immediately builds a Toast with `mContext`. It then notifies `mListener` with `INIT_PARAMS_ERROR`. On a first call, `mContext` is probably still null because no earlier init has set it, so `Toast.makeText` gets a null context. That is the crash: the error path fails while trying to report the error. I'll wrap the Toast in a null check on `mContext` and leave the `mListener` notification as it is. I could use the `context` argument as a fallback, but it may itself be the null that sent us here, so checking the static field is simpler.

In the init test, I'll explicitly reset `mContext` to null, call `initSDKsa(null, ...)` first, and then do the normal init with the game context. The test should pin down that the null-context call doesn't throw and that the later real init still yields a non-empty cached device id.